Logging and app settings are reached through many different package paths across the codebase. This file imports them from com.dorrerix.adplatform and com.dorrerix.log. Every file should use the one shared Logger and AppSettings, so there is a single source for configuration and logging.

This file currently imports AppSettings from com.dorrerix.adplatform and Logger from com.dorrerix.log. Elsewhere in the project the same two classes are pulled in from app.log, app.logging, app.logger, log, app.config, app.settings and settings. That scatter is the problem: several near-duplicate copies can drift apart. The project is settling on logging.Logger and config.AppSettings. Here only the two import lines need to move. Call sites in the rest of the file stay untouched unless the consolidated API differs.

That is the edge case I need to check. Other call sites are being adjusted because the shared AppSettings seems to expose baseUrl(), token() and getChannel() rather than the old property, getter and channel() forms. So I should check every AppSettings and Logger use in this file against the new signatures. A compile of the module is the real check. A small test could also assert that the base URL and token read through config.AppSettings match what the request code receives.